The client setup code is hard to read because its names lie. The configurator passed to logging is called the cookie one, the cookie plugin gets the logging one, and the response observer's is called a retry config. Names should match what each configures, with no behaviour change.

Right now the companion object names its configurators by the wrong plugin. ClientConfigurator(2) is called cookieConfig but is passed to Logging. ClientConfigurator(5) is called loggingConfig but goes to HttpCookies. ClientConfigurator(3) is called retryConfig, though it configures ResponseObserver and nothing here retries. Each configurator probably picks its behaviour from its id, so behaviour is already correct and only the labels mislead. I rename the fields so each id keeps its number and its plugin: 2 stays with Logging, 3 with ResponseObserver, 5 with HttpCookies. I am not swapping ids, because that would change what each install receives.

The risk is that cookieConfig and loggingConfig trade meanings while keeping valid names. Any other reference to them would still compile but now point at a different id, so I need to search the whole project for uses. In the holder I also give the locals honest names, config, httpClient and context, matching what each holds. A test should confirm that the built client still logs, keeps cookies and runs the response observer.